Several rough edges in the audio playlist screen need fixing together. Going offline wrongly clears the "downloaded" mark on tracks whose files are still on disk. Reconnecting to the audio service can restart a launch-intent autoplay over something that is already playing. Leaving the screen while a bind is still in progress leaks the connection, and the blink animation keeps running after destroy. Opening an asset with no playlist crashes. An item with no title and no uri shows a bare "listening to" caption. Finally, a track is flagged as a bad URL even when its metadata loaded fine.

The background cache reconciliation in doInBackground currently reads NetworkState.isOnline() into online and requires both online and isCachedFileAvailable(key) before a cached entry keeps its flag, or before a DOWNLOADED status gets its flag back. That ties a purely local fact, whether the file is on disk, to connectivity. Offline is exactly when a downloaded file matters most, yet it clears the flag or drops the status to NONE. I am dropping the online condition in both branches, the no-service branch and the service branch, so file presence alone decides, and I am rewriting the comment that described the old offline rule. The online local goes away entirely.

While I am in that method, I notice it reads activity.playlist and activity.audioService again and again from a background thread. Those fields can be reassigned on the UI thread; onDestroy already sets audioService to null. A null check at the top does not protect a later dereference. I am taking both into final locals at the start and using only those for the rest of the method. That is cheaper than synchronising, and it means the loop works on one consistent playlist and service even if the activity changes underneath it.

In onServiceConnected, a pending autoPlayTrack or autoPlayPending currently calls playTrack unconditionally. If the service is already playing, or is paused on this same playlist, that request stomps on what the user has going. According to the comment I am writing, refreshRecyclerAdapter only auto-starts when the service is stopped, or when it is paused on a different playlist. I am computing that same condition and gating both playTrack calls on it. The pending request is still cleared either way, so a refused autoplay does not fire on a later reconnect. I am not making it retry later, because the point is that an existing session wins.

In teardown, unbindService currently runs only when serviceBound is true. But bindService succeeds before the connection arrives, and serviceBinding covers that window. If we never unbind in that window, the connection leaks. I am widening the check to serviceBound || serviceBinding, and both flags are still cleared afterwards. In onDestroy I am also stopping blinkTimer when it is non-null, so its callbacks no longer touch a dead activity.

The asset-opening path reads playlist.key directly. I am guarding it so that a null playlist yields a null folderName, and the existing rule then treats the uri as the whole asset path. In buildNowPlayingText, an item with neither title nor uri now returns an empty string instead of wrapping nothing in listening_to, and the Javadoc says so. In the track-info handler I am replacing the isNewBadUrl(item.uri) call. Instead, lastBadUrl is recorded only when metadata is null or is TrackMetadata.empty(). That comparison is by reference, so I still need to check that empty() returns a shared instance. If it does not, the comparison should become an equality check.

Tests should pin down the following. With the device offline, a cached entry whose file exists keeps its downloaded flag, and a DOWNLOADED entry with a file gets its flag restored. The autoplay request is ignored, but still cleared, when the service is playing, or is paused on the same playlist. It does run when the service is stopped. Destroying the activity mid-bind calls unbindService. An item with no title and no uri produces an empty caption. A track whose metadata loaded does not update lastBadUrl.